The team settings screen can crash before the team's data has arrived. If the user types in the team name, description or vision fields, finishes an avatar upload, or triggers a save before the team bean is filled in, the activity touches an uninitialized lateinit property and throws. These early interactions should do nothing harmful: edits and the uploaded avatar should not crash the screen, and a save attempted too early should simply do nothing and leave the screen usable.

In TeamSettingActivity, mTeamMyTeamBean is a lateinit property. The text watchers on teamName, teamDesc and teamVision write the trimmed text straight into the bean in afterTextChanged. The avatar upload callback writes the new url into headIcon. saveData reads teamName and the other fields to validate them. Any of these paths that runs before the bean is assigned probably throws UninitializedPropertyAccessException. That includes typing early, an upload finishing early, or a watcher firing while the fields are being filled. It crashes the activity.

The fix I prefer is to check ::mTeamMyTeamBean.isInitialized at each write site, and to return early from saveData when the bean isn't ready. Another option is to make the bean nullable or give it a default empty instance. That changes every read site in the class, and a default instance might let saveData send an empty team to the server. The guards keep the existing structure and let the counters keep updating: the count text is set before the guarded write. saveData returns silently. Since no data has loaded, there is nothing meaningful to validate or send.

There is a trade-off. Text typed before the bean exists is not stored. If the bean is later assigned from server data, what the user typed is not carried into it unless the fields are filled again, so the field and the bean can disagree. I still need to check where the bean gets assigned, and whether setting the EditText text there re-fires the watchers and syncs them. A test should open the screen with no data loaded, then type, finish an upload and press save, and assert that nothing crashes and no save request goes out. With data loaded, the trimmed values should still reach the bean.